The API client is awkward to use and its callers are full of casts. The account preferences are typed as plain Object and exposed under two names, `prefs` and `preferences`, so every caller has to cast them to SharedPreferences. There are also two identically behaving JSON-send methods. I want one strongly typed preferences field and a single JSON request method, so that callers stay consistent and any mismatch shows up at compile time instead of at runtime.

Right now `ApiClient` fetches the "account" SharedPreferences and stores the same object in two public `Object` fields, `prefs` and `preferences`. Its own request code casts `prefs` back to SharedPreferences to read the token, and callers do the same cast: NightSync goes through `preferences`, while TokenExchangeTask and LogoutTask go through `prefs`. `sendJson` only forwards to `requestJson`. `ApiResponse.body` is also an `Object` that has to be cast to String. The client imports `ApiResponse` from `net`, as TokenExchangeTask does, but BackgroundWorker imports from `http`, so the imports need to match.

My plan is to keep `prefs` and give it the SharedPreferences type. I am keeping that name because most callers already use it and the wider name buys nothing. I will drop `preferences` and `sendJson`. Leaving them as deprecated aliases would keep the duplication alive, and every caller is inside the project. NightSync moves to `requestJson` and `api.prefs`, and its now-unused SharedPreferences import goes. The casts in TokenExchangeTask and LogoutTask go too. `ApiResponse.body` becomes a String, so the casts in `json()` and in BackgroundWorker can go. BackgroundWorker also needs its imports and a `send` call corrected, which probably means searching for any remaining `send(` or `.preferences` uses. A test should check that the Bearer header still comes from the "token" preference, and that with no token set the request goes out without an Authorization header.